The service-tasks test downloads today's jobs with its own copy of the steps the home test already uses. It clears only one consignment by number and never checks how many records arrive. It should share the home test's download flow so both stay in sync.

Right now downloadToday in ServiceTasksTest forces CN000101 in memConsignments to StatusID "2", opens Today's Jobs, taps btngetjob, confirms, and waits only for "Downloading Completed". HomeTest has nearly the same flow in its package-private download and noPendingConsignment helpers. Those helpers do two things this copy does not. They reset every consignment whose StatusID is "6" instead of one hard-coded number, so a different pending row in the consignment area's seed would not slip through. They also wait for "Total 3 records downloaded.", which pins the record count.

I'd rather not copy those helpers into a second test. I'll move both into AppTest as protected methods, drop them from HomeTest along with its now-unused JSONArray import, and check that AppTest already imports JSONArray. downloadToday then calls download() and keeps its own group-task steps. The service-tasks test now also fails if the download count changes.